Several shared static fields in the game utilities class have names that say nothing about what they do. The per-frame counter is called a font size, the flag that ends the main loop is called a sound switch, the pause flag is called a full-screen switch, and the loading-bar target is called a system tick. A separate utilities class also names the frame duration as a default level. Anyone reading the canvas, puzzle or word-entry code, or writing tests, is misled. Rename these so each name matches its role, with gameplay unchanged.

In the canvas, `GameUtils.fontSize` goes up by one on every pass of the main loop, right before the sleep that holds each pass to `AVG_TICK`. Everything that reads it uses it as a frame counter. The loader sprite cycles through `(fontSize % 4) + 4`. The menu backdrop swings via `Trig.sin`/`Trig.cos` of multiples of it. The cursor blinks on `fontSize % 10 < 7`. `WordEntryScreen` pulses its highlight from it. `GameUtils.soundOn` is the loop condition `while (!soundOn)`, and the default exit branch sets it after `saveOnly()`, so it means "exit requested". `GameUtils.fullScreen` is set in `hideNotify` and toggled in `PuzzleScreen.tick` on key 65536, so it is a pause flag. `GameUtils.tick` is the target percentage that `run()` eases `loadingPercent` towards, and `startLoader`, `setLoadProgress` and the first-run path write to it.

None of these names match what the fields do. The Javadoc on them is also wrong: it calls them sound, full screen and system tick. That matters more than it seems, because the other utilities class, `GameUtil`, has its own real `soundOn` next to `vibrateOn`. A reader can easily mix up `GameUtils.soundOn` (exit) with `GameUtil.soundOn` (sound). In the same way, `GameUtil.defaultLevel = 66` is used by `PuzzleScreen` to turn `timeLeft` to and from milliseconds. It is the frame duration, the same value as `GameUtils.AVG_TICK`, and it has nothing to do with a level.

I could add well-named fields and keep the old ones as aliases, or copy values between them. But these are plain mutable statics written from several places and read by the loader thread. Two fields for one value would drift apart. A straight rename keeps one source of truth. I'll use `frame`, `exitRequested`, `paused` and `loadProgress` in `GameUtils`, and `AVG_TICK` in `GameUtil` to match the existing constant. I'll also rewrite the Javadoc to say what each field does. Types, initial values and every read and write stay the same, so behaviour does not change. `exitRequested` and `paused` still start as false, `AVG_TICK` is still 66, and arithmetic like `1000 / AVG_TICK * 10` keeps its integer truncation and evaluation order.

The rename has to reach every user, or the build breaks. In the canvas that means `startLoader`, `setLoadProgress`, the first-run path, the easing in `run()`, `hideNotify`, the main loop and its exit branch, `drawLoading`, `drawMenuBackground`, `drawMenuCursor` and `drawCursorSprite`. In `PuzzleScreen` it means the pause handling in `tick`, the reset in the constructor path, and the `case 2` menu branch, plus every `defaultLevel` use in the time bar, the time bonus and the freeze timer. `WordEntryScreen` uses the counter in its pulse and cursor drawing. Tests also touch these fields: `Play.frames` counts frames through the counter, and `MenuJobsTest` waits for the loop to end through the exit flag. Both need updating. I still need to search the whole project for any other readers of the old names. Reflection or string lookups would not show up as compile errors.

Edge cases are limited, since no logic moves. I must not rename `GameUtil.soundOn` or `GameUtil.frame`; those are different fields in a different class. I also have to keep the easing in `run()` reading the shared field, not a local copy, because other code sets it while the loader thread polls it in `run()`.

For tests, the existing suite should pass unchanged in meaning. `Play.frames` should still move forward as the loop runs, which shows the counter is still incremented once per pass. `MenuJobsTest` should still see the loop end and state 77 saved after choosing exit, which shows the exit flag is still set in the default branch after `saveOnly()`. A full build confirms no old names are left.